Many public methods in PayloadEncoder, and in several sibling classes such as CodecConfig, TextFacade, KeyVerifier and LabelPrinter, compute a value, store it in a local variable that is used nowhere else, and then return it on the next line. Some also copy parameters into throwaway aliases before passing them on. This clutter makes these thin delegating methods harder to read and review, and it buries the one line that matters. I want these methods reduced to their essential expression, with every return value, argument order and side effect left exactly as it is today.

In PayloadEncoder, transform, render, check, test and the method ending in measureLength each build a helper (TextHelper2, TextHelper or ConfigStore), call one method on it, keep the result in a local such as pass1, work, ok, result or size, and return that local straight away. The string-building methods do the same at the end: signature, answer and result each hold the last concatenation and are returned on the next line. None of these locals is read twice, changed, logged or checked, so they add nothing beyond a name, and the names add little.

The plan is to return the expression directly wherever a local is assigned and then returned at once. I am leaving the earlier intermediate steps alone, for example flow, place and span, or label, value and textLength. Each of those feeds the next line and serves as a named stage, and collapsing them into one expression would make the long literal concatenations much harder to follow. Only the final, pointless hop goes away. A broader rewrite, such as merging the helper construction in test into the return, is possible. I am not doing it, because helper is a separate, readable statement and keeping it keeps the scope of the change narrow.

Java's evaluation order is the main thing to get right. Since each local was used exactly once, right after it was assigned, moving its initializer into the return changes neither what is evaluated nor in what order. Constructors such as new ConfigStore(salt, block, shift, base, tag) still run before checkCode(force, seed), with the same arguments. For the method computing answer, the whole right-hand side moves as a unit. That keeps the parenthesized part together: textLength is joined with the literal as text, then .length() is taken, then 676165 is added as an int. Splitting or re-parenthesizing it would change the number, so I keep the expression exactly as written. The same applies to the trimmed concatenation in the method that returned result, where the nested .trim() calls must stay where they are.

The same cleanup goes into the sibling classes. In CodecConfig some methods copy parameters into aliases like normalizedName, expectedLength, sample, chk and tag1 to tag3. Those should pass the parameters straight through, in the same order. The existing comments, such as the one noting that entityName reaches buildQuery exactly as given, should still hold afterwards. TextHelper3 has a similar redundant segK2 alias that can simply be replaced by segIJ. Gateway, ServiceFacade, TextRecord, TextFacade, KeyVerifier and LabelPrinter get the same return-the-expression treatment. Nothing in these public signatures changes, so callers should be unaffected, though the remaining files in the project still need a look for the same pattern.

I also need to confirm that no debugger-friendly logging or breakpoint comments were attached to the removed locals, and that no reflection or serialization depends on them. As method-local variables, they probably do not matter to anything outside their methods.

Tests should pin behavior, not structure. For the zero-argument methods, the exact returned strings, ints and booleans should match what they return now. For transform, render and check, a test should confirm that each argument reaches the helper unchanged and in order, and that the helper's result is returned as is. The arithmetic-then-concatenation method deserves a specific assertion on its int value, because that is where an inlining slip would show up.